In the verb quiz screen the names in the code say the wrong thing. The method that picks a random question is named after the complete-sentences quiz. The answer-highlighting routine uses names like backgroundTint2, textColor2 and crossBackground. The title parts are called just "text", and the dialog's try-again label is a generic "view". This makes the screen hard to read and hard to compare with the sibling quiz screens, which are being renamed the same way. I want names that describe each value's role, with no change in behaviour.

VerbQuizActivity works correctly today, but the names fight the reader. The method that draws a question calls generateRandomIndex with allQuestions.size and previousIndex, stores the index, and returns allQuestions at that index. So it returns a random question. Its name, getCompleteSentenceQuestion, suggests it belongs to the complete-sentences screen, which is probably where it was first written. Anyone reading startQuiz sees "complete sentence" in a verb quiz and has to stop to check.

The worst spot is setButtonSelected. It builds two sets of styling. The first is for the tapped button: the rounded_border drawable, a green_tint or red ColorStateList depending on whether the trimmed answer matches the trimmed button text, and white text. The second is for every option: the bg_round_corner drawable, a white tint and textColor text. These are called checkBackground, backgroundTint and textColor, then crossBackground, backgroundTint2 and textColor2. Nothing in the names tells you which set is the reset and which is the highlight. The "2" suffix invites you to mix them up. I'll name them by role: selectedBackground, selectedTint and selectedTextColor for the tapped button, and optionBackground, optionTint and optionTextColor for the four-button reset. The order stays as it is. All four buttons get reset first, and then, when unselectAll is false, selectedButton gets the highlight. That ordering is what leaves only the tapped button coloured, so I won't touch it.

In showDialogue, the TextView pulled from whichever dialog layout was set is called view. I'll rename it tryAgainTextView, because the ids it comes from are all tryAgain…TextView. The click handler compares its text to R.string.try_again_underlined to decide between retrying and ending. Using the clearer name inside the lambda doesn't change how smart-casting works: it is still a nullable var captured in a lambda, and the existing call already compiles. I'll make sure the rename keeps that. In onCreate, the list of colour-tagged title pieces called "text" becomes coloredTitle. initBinding's parameter gets the same name so the two ends match.

I'm renaming rather than pulling the repeated four-button styling into a shared helper, even though the repetition suggests one. The sibling screens, CompleteSentencesQuizActivity and VocabularyQuizActivity, are getting the same vocabulary: getRandomQuestion, coloredTitle, selectedBackground, selectedTint, selectedTextColor. A shared helper across the three activities is a bigger move that needs its own look. Keeping this a pure rename means I can check it line for line. VocabularyQuizActivity keeps its own optBackground-style names for the reset set, so the match is close but not exact. That is acceptable for now.

Edge cases stay exactly as they are, so I only need to make sure they don't shift. The onCreate comment notes that quizType needs at least two space-separated words or the split index throws. A null currentQuestion or selectedButton makes the comparison unequal and counts as wrong, unless both sides come out null, in which case they compare equal and count as correct. The early return to showResult when totalWrongAns + totalCorrectAns equals questionLimit still runs before any styling. The other callers are startQuiz for the question picker and onCreate for initBinding. Both need updating, and I should search the project for any other reference to getCompleteSentenceQuestion in this class, since it is private.

No behaviour changes, so existing tests are the safety net. If I add one, it should pin down the styling outcome. After a tap on the correct option, only that button has the green tint and white text, and the others have the white tint and textColor. With unselectAll true, all four are reset and neither counter moves. A test on the try-again path should confirm totalWrongAns drops by one.